The selectable list adapter still writes against the old item binding type, FileItemBinding, with field names like selectStageImage and fileInfoText. The other adapters now use the generated view-binding class for the file-list row, so this subclass no longer matches them. It needs to build again and keep its archive-info display working.

SelectableListAdapter overrides bindInfoHolder and takes a FileItemBinding. When archiveInfo is set, it hides selectStageImage and puts the packed size, then " / ", then the unpacked size into fileInfoText. The base FileListAdapter now declares bindItemView with ItemFileListBinding, the class generated under the app's databinding package. The sibling adapters have moved to generated bindings too, and they use camel-cased view IDs such as ivThumb and tvTitleHeader. The old hand-named binding fields therefore no longer line up with the row layout.

My fix is to import ItemFileListBinding, change the parameter type, and use ivSelectStage and tvFileInfo, keeping the hide-and-format behaviour the same. Writing an adapter class just for this one subclass would split the row binding in two, so I won't. The override's name is bindInfoHolder, but the base abstract method is bindItemView, so I still need to check that it actually overrides something. A test should check that, with archiveInfo set, the selection icon is GONE and the info text shows both sizes. With archiveInfo null, neither should be touched.